The kind 7 path of ActionDispatcher builds the SavedStateHandles view model from an initializer it expects on ViewTreeLookup, but ViewTreeLookup offers no such initializer, so the copied code cannot build. It should compile and use lifecycle's own initializer, so the view model matches what the library creates.

ViewTreeLookup currently holds only the view-tag lookups, such as SAVED_STATE_OWNER_LOOKUP, which reads the saved-state registry owner from a view tag. ActionDispatcher kind 7 collects initializers, wraps them with ViewModelFactory and asks ViewModelProviderImpl for a SavedStateHandlesViewModel under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The initializer it needs comes from lifecycle, which probably keeps it non-public. So I expose it from ViewTreeLookup as SAVED_STATE_HANDLES_INITIALIZER, typed ViewModelExtras.() -> SavedStateHandlesViewModel, with a getter that returns a lambda calling INITIALIZER_SAVED_STATE_HANDLES(this).

Reaching a library-internal member from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The property's type names SavedStateHandlesVM through a typealias, so the exposed-type errors for return, property and supertype also need suppressing. I use a getter rather than a stored value so nothing runs until kind 7 asks for it. ActionDispatcher also needs the same suppression, and its store and extras should come from viewModelStore and defaultViewModelCreationExtras. A test should check that kind 7 hands back the same SavedStateHandlesVM instance as the activity's own provider under that key.